The photo-selection dialog reaches into RealNameAuthFragment's internal constants holder to read the photo types and the picker request code. This couples the dialog to how the fragment stores those values. The dialog should read the hand type, company type and request code through the fragment's public static accessors so the fragment can reorganize its internals freely.

Right now SelectPhotoDialogFragment compares photoType against RealNameAuthFragment.constants.handType and constants.companyType to choose the hint text. It also passes constants.pickRequestCode to PictureSelectUtil.takePhoto and pickPictures. Every caller depends on the shape of that constants object. I'm switching the dialog to getHandType(), getCompanyType() and getPickRequestCode() on RealNameAuthFragment. Those accessors have to exist on the fragment's companion side, probably annotated so plain static calls resolve, and that lives in another file. I'm using accessors instead of keeping the object public so the storage can move or become private without touching callers again. I'll also need to check any other users of constants across the project.

Behaviour should not change. A null or unknown photoType still falls through to "身份证人像面". Hand type still shows "身份证国徽面" and company type "营业执照正面". Both buttons still dismiss after launching the picker. A test should pin the hint text for each of the three cases. It should also check that takePhoto and pickPictures receive the same request code the fragment's onActivityResult expects, since any mismatch would silently drop the chosen photo.